Response status codes for D3 replication are written as bare numbers (0, 89, 99) across the slave repository, node, UI services, master output services and response beans. Readers have to guess what 99 or 89 means, and the checks can drift apart. The codes should have one named, shared definition so every check reads the same and says what it means.

Today the replica subscription path in SlaveRepository throws a DataServicesException only when the subscribe status equals 99. Any other status, including 89 for unknown profiles, goes on to waitingInitialization with the known delivery profiles. That call must return exactly 0 or the code throws. The same literals turn up in D3NodeAsSlaveImpl, D3mServiceSubscribe, MasterOutputServices, StandardResponse, InitTransferResponse and D3mServiceFullResyncFromSlave. I'm putting the codes as named constants in the communication package: STATUS_OK, STATUS_EXCEPTION and STATUS_UNKNOWN_PROFILES. Each file then imports and compares against those names. I'm not wrapping this in a helper or enum because the checks differ on purpose. Some test "== exception" and others "!= ok", and the 89 case has to keep falling through to initialization.

This should change no behaviour, so the constants must keep the exact values 0, 99 and 89. A test should check those values. It should also check that StandardResponse still infers OK or EXCEPTION from whether a stack trace is present, and that an 89 subscribe still reaches initialization in SlaveRepository. Other files probably still hold bare literals and need a look.